Several Robolectric test classes each carry their own copy of the same scaffolding: a random hex key generator, a helper that spins up a second account on its own temporary data dir against the shared relay folder, and a loop that settles the UI until a condition holds. The copies have drifted apart in timeouts, in failure output and in how they read the pubkey. One copy pulls it out of profile JSON with a regex. The square tab's feed test should use the shared versions like the others, so fixes and timeouts live in one place.

In the square tab test, `newKey` is a private copy of the random 32-byte hex key. Its `settleUntil` extension on `ComposeHost` loops `ComposeHost.settle()` against a 60_000 ms deadline and prints the tree on timeout. The feed test builds Alice inline: a `CipherCore` on a temp dir with "wss://relay.example/ws" and a no-op `EventCallback`, then login, then a regex over `publishProfile`'s output to get the pubkey. The same setup shows up with small differences in `GroupScreensSupport`, `ChatTestSupport` and `HomeJobsTest`. Those decode `LoginResult` instead and wait 30 s with their own settle loops. The duplication is the problem, and the regex is the most fragile copy.

I'm moving to the shared `TestDevices.device` and `newKey` used by the other suites. `device("Alice")` gives back the core and pubkey, and probably publishes the name as the inline code did. Other callers call `device()` with no name and `device(key = key)`, so the name has to be optional and an explicit key has to be allowed. For waiting, I'm dropping the private extension and letting the calls resolve to the shared `settleUntil` on `ComposeHost`. I should check that its default timeout and failure message still dump the tree, since the old local copy did that on timeout. The group and chat helpers stay thin: they call `device(name)` and then their own subscribe call (`subscribeGroupEvents(0)` or `subscribeDms(0)`), so subscription stays per suite and out of the shared helper.

Nothing new needs its own test. The feed test has to keep passing, with Alice's posts shown newest first under her name and more loading on scroll, and that confirms the shared device publishes the profile the feed relies on. I also need the unused `Files`, `SecureRandom`, `CipherCore` and `EventCallback` imports removed here.